The goods video detail page has several problems. The page body stays empty until the recommended goods list comes back, so if that request is slow or fails, the user never sees the goods info even though it has loaded. Leaving video full screen while its expand animation is still running breaks the layout. Tapping a Taobao recommendation can crash when the salesman info has not loaded yet. The fallback cache directory is built from the same call that just returned null. The page should show its content as soon as the goods info is available and stay stable.

Right now the header view that carries the goods info is attached to the RecyclerView only inside showGoodsList. The comment there says so: page content appears only after the recommended list arrives as a non-null list. So the goods info can finish loading and the binding can be filled, and the user still sees nothing until a second, unrelated request returns. I want the goods-info path to show the header itself. At the end of the method that toggles btnAddCard and btnBuy, I'll check whether goodsRecyclerView has an adapter yet, and if not, call showGoodsList with an empty ArrayList of GoodsModel. When the real recommended list comes back later, showGoodsList runs a second time.

That second run is the real hazard. addHeaderView on a fresh recommendGoodsAdapter with a headView that already has a parent will probably throw, since a view can have only one parent. So before adding it I'll detach headView from any ViewGroup parent. The item decoration has a related problem: calling addItemDecoration on every run would stack the 8dp transparent dividers and widen the gaps each time. I'll add it only when getItemDecorationCount() is zero. setLayoutManager and setAdapter replace what was there, so calling them again is fine. I'm not putting the empty-list call in the goods-info callback alone and leaving showGoodsList unchanged, because the order of the two responses isn't fixed. Making showGoodsList safe to call twice covers both orders.

exitVideoFullScreen currently checks only isVideoFullScreen. If it is called while the expand animation is running, it starts a reverse animation from the full screen height, and the two animations fight over the height. The field isAnim already exists, so I'll guard on isVideoFullScreen && !isAnim. That means an exit request during the animation is dropped, not queued. That seems acceptable, but it's worth checking that isAnim is really cleared when the animation ends, or the user could get stuck in full screen.

In the recommend item click for Taobao goods, salesmanInfoModel.getSalesmanId() is called with no null check. salesmanInfoModel probably loads on its own, so a fast tap can throw a NullPointerException. I'll fall back to the salesmanId field, which the non-Taobao branch already passes to VideoInfoActivity.start. The string concatenation with "" stays the same.

The cache directory helper has a clear bug. When getExternalFilesDir(null) returns null, the fallback concatenates that same call with the path "/Android/data/<package>/files/". That gives a path starting with "null". It should start from Environment.getExternalStorageDirectory(), which needs the Environment import. ViewGroup also needs importing for the parent check.

For tests: load the goods info with the recommend request held back, and check that the header shows. Then deliver the list and check that there is no crash, that there is exactly one item decoration, and that headView appears once. Deliver the list first and then the goods info, and check that showGoodsList isn't run again, since the adapter exists. Trigger exit during the expand animation and check that the height settles at full screen. Tap a Taobao item before the salesman info arrives. Finally, check the cache path when getExternalFilesDir returns null.